ComposableWrapper is hard to read. Its three constructors and its invoke method use placeholder names (z, i, obj, obj2, obj3 and so on), so a reader can't tell what the boolean, the int or the cast arguments mean without tracing each call site. I'd like every parameter and local in this class to carry a name that says what it holds: the composer and changed-flag arguments, the per-mode boolean, the callback passed to the edit-track dialog, the palette. Behaviour must stay exactly the same. This matches the naming cleanup already underway in sibling lambda classes.

ComposableWrapper is a Function2 that picks its behaviour from a mode field. Each mode has its own constructor. Mode 0 takes a PlayerViewModel and a Track. Mode 1 takes a Track and a Function3 that it forwards to PlaylistUi.showEditTrackDialog. Mode 2 takes a JyPalette and a modifier for SettingsScreens.SelectableCard. All three also store a boolean, an action and an int of changed bits. invoke casts its first argument to the composer, reads the second as a Number and discards the value, then switches on mode. Cases 1 and 2 copy the fields into locals and pass changed | 1 through K.d_2.Z. Nothing about this is wrong. It is just hard to follow, because every name is a placeholder and there is an extra obj5 alias between the raw argument and the composer cast.

I will rename parameters and locals only. The public fields target, track, flag, action, changed and mode stay as they are. Renaming those would reach into any code that builds or reads these objects, and that still needs a look before I touch it. The existing doc comment already warns that in mode 2 track holds the modifier and target holds the palette, so the field names are known to be misleading. Fixing them is a separate job.

For the names themselves, the invoke arguments become composerArg and changedArg. This mirrors what ButtonLabelLambdas and ListItemRenderer are getting, so the lambda classes read alike. The locals take the field names: flag, track, target, changed, mode. The constructor int becomes changed as well, assigned through this.changed. I'll drop the obj5 alias and cast composerArg directly. The boolean gets a name per mode: selected for the palette card and visible for the edit-track dialog. For mode 0, visible is probably right but is an inference, and I should confirm it against whatever the mode 0 body calls. The Function3 becomes onSave, which is likewise a reading of how the dialog uses it that I should check. jyPalette becomes palette.

The edge cases are shadowing and the discarded read. The locals named track, target and changed now share names with fields. That is harmless because every field access goes through this, but I need to keep that true in all cases, including the mode 0 branch I'm not otherwise changing. The ((Number) changedArg).intValue() call must stay. It still performs the cast and unboxing, even though the result is unused.

A test should pin down that nothing moved. For each mode, construct the wrapper and invoke it with a composer and a changed value. Then check that the downstream composable receives the same arguments in the same order, with the changed bits passed as changed | 1. For mode 2, the check should specifically catch a swap of the palette and modifier fields, since that is the easiest mistake to make during this rename.